The panorama view fragment has fallen behind the provider and player-source APIs that the rest of the media play module now uses. It still identifies a channel by its index, still reads the channel UUID from the play window, and still saves collection points through the old device provider call. Panorama images are downloaded as files that must be decoded (decrypted) before they can be shown, and today they are displayed raw. The fragment should use the channel ID and channel info throughout, save collection points through the current provider, and display panoramas only after decoding them.

Today the fragment gets its identity data straight from the play window. When the collection-point settings open, it passes `playInfo.getDeviceSn()` with `playInfo.getChannelIndex()`. The panorama cache key is built with `PANORAMA_KEY$1$2$3` from the device serial, `playWindowInfo.getChannelUuid()` and `getChannelIndex()`. Saving a collection point calls `ProviderManager.getDeviceProvider().setCollectionPoint` with the serial, the channel index and `(String) v.getTag()`. `loadPanorama` hands the URL, a `NonViewAware` sized to the panorama image and `displayOptions` to `ImageLoader.getInstance().displayImage` as they are, so no decoding step runs on the downloaded file.

The neighbouring presenters and fragments are moving to `ProviderFactory` and to renamed provider methods, and some of them now pass a channel index or channel ID explicitly. This fragment has to follow them. The collection-point call becomes `ProviderFactory.getDeviceProvider().addCollectionPoint`, which takes an `IdentifiedItem` where the old call took a bare string, so I build one from the tag and use it as both its id and its name. In every place where the fragment sends a channel to the provider or to the settings screen, it uses `getChannelId()` in place of `getChannelIndex()`. For the UUID in the panorama key I switch to the `ChannelInfo2` that `getChannelInfo(winId)` returns, since the fragment already uses that method to look up channel data.

`getChannelInfo(winId)` can return null, for example when a window has no channel bound yet. The key must not throw in that case, so I fall back to an empty UUID segment and still produce a key whenever `playWindowInfo` is non-null. My version calls the lookup twice, once for the null check and once for the value. I should check that the lookup is cheap and always returns the same channel for the same window ID. Otherwise I should hold the result in a local variable.

For decoding I considered registering a file decoder on the global ImageLoader configuration. That would send every image in the app through the decoder, which is wrong for ordinary thumbnails. I also considered calling `FileImageDecoding.options(...)` inline in `loadPanorama`. I chose a small private static helper instead. It takes the URI, the `ImageAware`, the options, the listener and a `FileImageDecoder`, wraps the options with the decoder and calls `displayImage`. The decoder then applies only to this request, and the call site stays almost the same. `NonViewAware` is passed as an `ImageAware`, and the existing listener moves over unchanged. Still to confirm is that the decoder given to the helper is built from the `encryptionKey` value that `loadPanorama` resolves just before it logs, and that a failed decode reaches the listener's failure callback so that the progress indicator is cleared.

The file needs imports for `IdentifiedItem`, `FileImageDecoding`, `FileImageDecoder` and `ImageAware`. Other callers that still use `setCollectionPoint` or depend on the channel index in the panorama key probably need the same update. Changing the key's contents probably means panoramas cached under the old key are not found afterwards, so that effect deserves a check.

Tests should cover several things. The panorama key should contain the channel info's UUID and the channel ID, use an empty UUID when the channel info is null, and be empty when there is no play window info. Saving a collection point should call `addCollectionPoint` with the serial, the channel ID and an item whose id and name both equal the tag. Opening the settings should pass the channel ID. Finally, `loadPanorama` should request the image with options that carry the decoder, and the listener should still receive both the success and the failure callbacks.